The web app in the main screen can print through the native app, but it cannot reach the officer's other native jobs. From the page, an officer cannot start a video call to another officer. They cannot send a chat message to a fellow officer or to the company group. They also cannot go back to the checkpoint tasks once the page has collected a signature. The page needs a way to trigger each of these. The video call should only start when the company has officer-to-officer calls turned on. Without this, officers must leave the web view for basic workflows, and tours that include a signature step cannot be finished.

At the moment WebviewActivity registers only one JavaScript interface, PrintBridge, under the name "Printer". Everything else the page might ask the app to do has no entry point. The native side already has the pieces: VideoCallNativeActivity takes a called user name, a room name, a token and the caller's id. The socket service has a sendMessage that takes the message, a group flag, a timestamp and a receiver. The checkpoint task runner is launched through the "com.dalnenex.rodan.RUN-NEW" intent. The signature step hands control to the page through OPEN_SIGNATURE_JS, which passes a json and a step number, and nothing brings the flow back afterwards.

I'll add a second bridge class, OfficerBridge, registered as "Officer" next to "Printer". I'm keeping it apart from PrintBridge rather than piling methods onto PrintBridge, so the page-side namespaces stay meaningful and the printer bridge stays focused. Each method is annotated @JavascriptInterface, as the existing bridge's methods are.

For callOfficer, I return early unless Globals.isTwilioActiveOfficerToOfficer is "1", so the company setting gates the feature. The room name is the company id plus a random UUID, so every call gets a fresh room. I then POST to twillioVideoCall.php on Globals.domain with username, password, cid and videoroomname, using a Volley StringRequest through AppController's queue. On success == 1 I start VideoCallNativeActivity with the message as the token and Globals.username as the caller. Any other value shows the server's message in an alert. A JSON parse failure and a network error each show a toast. Edge cases: the callback runs on the main thread, which is fine for startActivity. The room string is captured once, so the token request and the launched activity always agree on it.

sendChatMessage forwards to socketService with the current time. It does nothing if the service isn't bound yet, rather than crashing.

continueTasks relaunches the task runner with the json and num the page received. It also passes the credentials, cid and hostname, probably the same extras the runner gets when a tour starts it.

Tests should fetch the bridge through Robolectric's getJavascriptInterface("Officer"). For calls, the test should check that the room in the started intent matches the videoroomname sent for the token, and that the caller id is the signed-in officer. For chat, it should check that a direct message and a group message each reach the other side as notifications. For tasks, it should take the json and num from the last OPEN_SIGNATURE_JS evaluation, call continueTasks, and confirm that the remaining answers get stored.